The settings screen's binding class still calls the data-binding base class through short, unclear names: `k_2`, `G`, `C`, `r` and `P`. This makes the class hard to read and keeps it out of step with the other screen bindings, which now use the readable `ViewDataBinding` names. It should use the same readable names, with no change in behaviour.

SettingsBinding imports `androidx.databinding.k_2` and builds its view array with `k_2.G(root, 13, null, sViewsWithIds)`. It also overrides `C()` to report pending work and calls `r(8)` after setting a variable. In the executed bindings it calls `P(0, hapticFeedback)` to watch the haptic-feedback live data. The other bindings (HomeBinding, FragmentRemoteTypeBinding, LayoutSelectTypeRemoteBinding) are moving to `ViewDataBinding`, `mapBindings(null, ...)`, `hasPendingBindings`, `notifyPropertyChanged` and `updateLiveDataRegistration`. Once the base class is known only by those names, this file will not compile, so it has to move with them.

The fix is a plain rename that keeps every argument. That means 13 bindings, no includes and the same `sViewsWithIds` table. `mapBindings` takes an extra leading null for the binding component. `hasPendingBindings` must stay an override, and its logic of returning false when `mDirtyFlags == 0L` must not change. Bare `L()` calls and the `.d()` read on the live data appear unchanged in the others too, so I leave them alone rather than guess their meaning. A test should inflate the settings layout and check that the haptic switch still reflects the live data. It should also check that `hasPendingBindings` is true after a variable is set and false after the pending bindings run.